In the conversation list, a sender who isn't cached yet gets looked up so their name and details can be shown, but the result isn't kept. Every rebind of the row repeats the lookup, and other screens that read the shared user cache still don't find that person. Users fetched this way should be remembered for later screens.

Right now, when a message's sender is missing from ParseManager, the adapter fetches the user. In the success branches it shows the doctor details and the responder prefix, and on the refresh path it pins the user. It never puts the user into ParseManager's cache, so the next bind of the same row misses the cache and fetches again. Code elsewhere that calls ParseManager.getUser for that id, such as the messaging screen's lookup by tag, still gets nothing. I'll store the user in ParseManager in both success branches (refreshedUser and fetchedUser) before showing anything. The doctor lookup and retry callbacks get the same treatment, so one cache serves every screen. Pinning alone isn't enough, because it only feeds the local datastore and not the in-memory map.

While here, I'll pass the doctor's name itself to showMessageText instead of building the "name: " prefix at the call site. showMessageText then probably has to handle the empty-name case itself, which needs a look. A test should check two things: after a row binds, ParseManager.getUser(senderId) returns the fetched user, and a second bind of that row doesn't fetch again.